The enterprise enrollment screen does not build against the app's current resources. Its layout and error string have no entries in the shared resource id holders, and its imports point at stale packages. Employers' members need this sign-in screen to compile and work: a successful login should store the token and close the screen, and a failed one should show the app's message.

The LayoutIds holder exposes the SMS opt-in popover's layouts and hoopla_under_over, each as a static field reading the app's R.layout. There is no field for enterprise_enrollment_activity, and EnterpriseEnrollmentActivity reads its layout through res.LayoutIds, so it has nothing to use. I am adding one field next to the others and widening the class comment to mention the enterprise enrollment. I could have the activity reference R.layout directly, but the rest of the app goes through these holders, and staying with that pattern keeps resource access in one place.

A few other things have to change with it. StringIds needs enrollment_authentication_error. The activity's imports move to app.AppComponent and to the bindings package's EnterpriseEnrollmentActivityBinding. OauthResponse gets the accessor names the activity reads. Preferences also need an enrollment-state helper. Tests should pin down two cases: a successful response stores "token-42" in SessionState and the activity finishes, and a failed one shows the response's description in a dialog while the activity stays open.